The login setup view model is out of step with the shared base view model and tracking APIs that the rest of the app now uses. Its `launchRequestWithFlow` calls still pass the old argument names for the loading toggle and the error callback. It imports `PageEvent` from a package the app has moved away from, and it reads the module name through `LoginModule` instead of the module-level `moduleName`. The module therefore no longer lines up with its siblings. Bring the class onto the same request-helper parameters and tracking event type that the other login and startup screens use, and keep behaviour unchanged.

Right now `LoginSetupViewModel` calls `launchRequestWithFlow` in three places: the audit lookup, the WeChat auth response handler, and `oneClickBindPhone`. In those calls it uses `save` for the loading flag and `error` for the failure callback. Its tracking events come from `tracking.PageEvent`, and each `eventId` reads `LoginModule.moduleName`. The other view models around it, such as `BindPhoneVerifyViewModel` and `PhoneBindViewModel`, are moving to one vocabulary: `showLoading`, `success`, `handleEx` and `request`. `PageEvent` is converging on the `event` package across the splash, compliance and captcha screens too. This class is the one left behind, and it probably won't compile against the updated base class.

The fix is a mechanical rename that keeps each call's meaning. In the WeChat flow, `save = true` becomes `showLoading = true`, and in `oneClickBindPhone`, `save = false` becomes `showLoading = false`. Every `error =` lambda becomes `handleEx =` with the same body: the logging, `showWechatTokenFail()`, the tracking, and passing `it.msg` to the caller's `error` callback. The parameter of `oneClickBindPhone` is itself called `error`. It stays as it is, because it is part of this class's public signature and callers depend on it. Only the named argument to the helper changes. For the module name I import `com.melranor.login.ui.moduleName` and use it directly. That fits how `moduleName` now seems to be a top-level declaration rather than a member of `LoginModule`, which I should confirm in the ui package.

I'm not adding a compatibility shim or a deprecated overload with the old names to the base view model. The sibling files are switching outright, so keeping two sets of names would only spread the drift. The `PageEvent.Builder` calls stay the same (`eventId`, `putInt`, `putString`, `build`), on the assumption that the `event` package exposes the same builder. I'll check that when I compile. Behaviour should not shift. A null WeChat `code` still sends no request, and the `resp.type == 1 && resp.errCode == 0` guard stays in place.

A test should check three things. A failed WeChat exchange still calls `showWechatTokenFail` and tracks the "failed" event with `it.msg`. `oneClickBindPhone` forwards the exception message to its `error` callback. The WeChat request runs with loading shown, and the bind-phone request runs without it. Any other callers of `launchRequestWithFlow` elsewhere in the project still need a look, to make sure no old parameter names remain.